The launcher's appearance setting does not really decide whether the screen is dark. The dark flag follows only the system's night mode, so choosing Dark with the system light still shows a light home screen, and Light or Sunset are ignored too. The dark state should follow the chosen appearance.

Today AppearanceStore publishes the state with whatever dark flag it receives. That happens in the constructor, in save and in setDarkMode, and that flag is the system's. So the mode stored under "mode" in the "appearance" preferences never changes darkness. I want one helper that works out "dark now" from the mode and the system flag: never for Light, always for Dark, the system flag for System. For Sunset it is dark between sunset and sunrise at the saved latitude and longitude, using computeSunTimes. That covers sunrise falling after sunset, and polar day or night. Without a known place it falls back to the system flag. Routing all three publish paths through the helper keeps them consistent, and it is better than patching the theme side.

The existing SetupPromptTest case relied on the "-night" qualifier. It should instead run with the system light, write mode DARK into the "appearance" preferences before the activity starts, and still check that the reminder card is dark and its texts read. That pins down that the appearance, not the system, drives darkness.